The game-host walkthrough shows a game what the SDK does at startup: init, config arrival, tracking and log upload. It never shows the pre-login terms screen, even though that is the first thing a player sees. The walkthrough should open that screen the way the SDK itself opens it, through the router. It should list the boxes the game server's config produces and save a picture of the screen. It should then tap a term's details link and tap all-agree, and print what reaches the game server. This shows integrators the real terms flow end to end.

Today GameHost's single walkthrough test starts the SDK on a Global8877 platform. It prints the hosts and login tip that arrive with config, sends tracking events and prints the logs the loopback game server received. Nothing in it touches any activity. The terms screen, PreLoginContractsActivity, is reached through Router, and GSSdkHelper.init is about to register ROUTER_PRE_LOGIN_CONTRACTS to that activity, so the host can navigate to it by route. I want the walkthrough to go through the router rather than launch the activity class directly. That way it exercises the registration the SDK performs during init.

The screen probably links onward to pages that live in SDK modules this program does not include, such as the login menu home, the full web agreement and the various pay activities. If those routes are not registered, navigation from the screen could fail or go nowhere. I plan to register all of them to the existing RouteStandInActivity before opening the terms screen. The alternative is to pull in the real modules, but that is far heavier than the walkthrough needs.

For the flow itself, I call Router.build(...).navigation(). Then I take the next started intent from the Robolectric application shadow and build PreLoginContractsActivity from that intent with setup(). The intent carries whatever extras the router adds, which matters more than a bare buildActivity would suggest. The terms load asynchronously from config, so I use Loopback.await until the root view gs_id_terms_root is visible. After that I walk gs_id_terms_container and print each child's checkbox state and text, plus whether gs_id_btn_start is enabled. That start state is the key signal of whether the required terms gate the button.

Next I tap the first row's detail area, rl_gs_id_terms_btn_detail, and print the action and "url" extra of the intent it starts. I am inferring that the details open as a view intent carrying a url extra, and this print makes that behaviour visible either way. Then I tap gs_id_btn_all_agree and await screen.isFinishing. Finally I scan server.received() for the sync_agreement_status request and print it URL-decoded so the agreement payload is readable. Awaiting finishing rather than sleeping keeps the run deterministic, as long as the activity really does finish after agreeing. If it does not, the await is where it would stall.

I also want a picture of the screen. Robolectric's legacy graphics draw nothing useful, so the class gets @GraphicsMode(NATIVE). I draw android.R.id.content into an ARGB_8888 bitmap and write it as PNG under target/screens, creating the directory first. This depends on the content view having been laid out with nonzero size after setup(). If it has zero size, createBitmap would throw, so that is something to watch.

The new section is printed output rather than assertions, since GameHost is a demonstration. The dedicated PreLoginContractsActivityTest is where behaviour gets pinned: the boxes built from the served config, start-button enablement tracking the must-select term, the details intent and the synced agreement status.